Countdowns started through the countdown-timer builder can't be stopped by anyone. Order-list rows, the goods detail page and the order detail page keep ticking after a row is recycled or the screen closes. Old timers then overwrite recycled rows or act on a finished page. Callers need a way to cancel them.

Right now CountDownTimerUtils.start() builds an anonymous android.os.CountDownTimer over millisInFuture and interval, forwards onTick to tickDelegate, and returns nothing. Every caller chains getCountDownTimer()...start() and drops the timer on the floor. Nothing can ever cancel it. In OrderChildAdapter a recycled unpaid row gets a fresh timer on each bind while the previous one keeps writing into the same tv_time. In the two activities the timer outlives the screen and keeps firing delegates; the order page's finish delegate refreshes the list and closes the page.

The smallest fix is to have start() return the CountDownTimer it starts. Callers keep it and cancel it themselves. I prefer this to adding a cancel method or storing state in the builder, because getCountDownTimer() hands out a new builder every time, so the owner is the only place that can track the timer. The adapter keeps the timer in tv_time's tag and cancels any earlier one before rebinding. GoodsDetailsActivity and OrderDetailsActivity store it in a field and cancel it in onDestroy. A test should check that after start() the returned timer's cancel() stops further onTick and onFinish calls.